When a status message comes in without the set-temperature value, the screen shows -1 instead of the last known set temperature. Also, the selected day is not known until the user touches the day spinner. Both should reflect the real current state.

In the message handler, a local `setTemp` is read from `msg.data` under key "0" and falls back to -1 when missing. That value goes straight to `setTempHum`. Many messages probably carry only some keys, so a partial update wipes the displayed set point to -1. The declaration also shadows a `setTemp` field, which is probably meant to hold the last known value. I plan to read the value into a new final local `newSetTemp` and assign it to the field only when it is non-null, then pass the field to `setTempHum`. Room temperature and humidity keep their -1 fallback. The field's initial value still needs a look, to confirm what shows before any message sets it.

For the spinner, `day` is probably only updated inside `onItemSelected`. Until that callback fires, code that uses `day` sees a stale default. Right after setting the adapter, I set `day` from `spinnerDay.getSelectedItemPosition()`. A test should send a message missing key "0" after one that has it, and check the set temperature is kept. It should also check that `day` matches the spinner's initial selection.